GetPendingTutorialConfig_Factory still builds against the unclear local types q65 and t22, while other factories move to the standard dependency-injection provider and factory interfaces. It should use those standard types, so all factories in the project share one binding contract.

Today GetPendingTutorialConfig_Factory implements t22 and holds a q65 repoProvider. Its get() casts repoProvider.get() to OneWalletOneDeviceRepo and passes that to newInstance, so every call builds a new GetPendingTutorialConfig around whatever repo the provider returns at that moment. The names q65 and t22 are unclear, and they tie the class to app.core. Sibling factories such as GetMiniAppById_Factory and GetWebJsPublicKey_Factory are moving to javax.inject.Provider and dagger.internal.Factory, so this one should follow.

I only swap the imports, the implemented interface and the types of the field, the constructor parameter and the static create(). The cast and the new-instance-per-get behaviour stay the same. The types stay raw to match the siblings, so the cast still fails at runtime if the provider returns something other than OneWalletOneDeviceRepo. Callers that pass a q65 to create() probably need a look. A test should check that create(provider).get() calls the provider on each get and returns a distinct instance each time.